The phone-binding screen is out of step with the common Domik fragment base and the rest of the bind-phone flow, whose hooks now use different names: the screen-id hook, the error-display hook and the progress view. The number-entry fragment should override and use those hooks again. It should keep its id of 22, its error tracking and its special routing, so binding keeps working.

BindPhoneNumberFragment overrides getLayoutId returning 22 and onError, which tracks every error and then either handles it as finished binding or registration, or falls back to super.onError. On start it also hides progressBar. The sibling BindPhoneSmsFragment is moving to getScreenId, showError and setProgressVisible. The view model's comment now says errors reach the fragment's showError. So the base class most likely names these hooks differently now, and the old overrides would no longer match or compile. I rename the overrides to getScreenId and showError, keep the value 22, and change the fallback call to super.showError so that unhandled errors still reach the shared display.

For the progress view I use the base's progress and hide it through a safe call, progress?.visibility = View.GONE. The safe call suggests the view may be null at that point, and a plain dereference of a nullable property would not compile there. The error branching, the BindPhoneTrack cast and the reporter calls stay as they are. A test should check that every error code is tracked, that unhandled errors reach the base showError, and that the progress view is hidden on every start.